When a DWG bit stream writer does not start at byte 0, the reader it hands back through createReader starts at the wrong place. The bit dump helper also indexes the wrong bytes. Readers for R13, 2000, 2004, 2007 and 2010 writers should start exactly at the writer's start position, so that the reader sees the first bit that was written.

Right now every createReader override (R13, 2000, 2004, 2007, 2010) wraps getArray() in a ByteArrayPositionableInputStream. It then sets the reader to a new DwgFilePosition built from byte 0 and the writer's start bit offset, dropping the byte part of startPosition. The bit-dump loop in DwgBitStreamWriterR13 has a matching mistake: it takes the index relative to startPosition's byte. Its own comment notes that this agrees with the array only when the start lies in byte 0. The array holds bytes from absolute position 0, so both spots are wrong whenever the writer starts past byte 0.

My fix is to pass startPosition straight to setPosition, and to index the array with the absolute dfp.getBytePosition(). Shifting the array to match the relative index would be the other option, but indexing by absolute position is simpler. I have to make the same edit in all five classes, drop the DwgFilePosition imports that are no longer used, and update the comments. A test should write from a nonzero byte and bit start, then check that the reader and the bit dump both return the first bits written.